The order list adapter names its row type with a dollar-separated form, OrderFormBean$DataBean$ListBean, in its import, field, constructor, accessors and getView. Java source refers to a nested class through its outer classes with dots, so this reference probably does not resolve and the adapter likely does not compile. The order list should build and show its rows as before.

Today the adapter imports and uses OrderFormBean$DataBean$ListBean everywhere it deals with a row: the orders field, the constructor, getOrder, setOrders and the local in getView. Why the name has this form is unclear. In Java source a dollar sign is just an identifier character, so this asks for a top-level class of that exact name rather than the ListBean nested in DataBean inside OrderFormBean. Unless such a class exists, which still needs a look, compilation fails. The fix is to import OrderFormBean itself and write OrderFormBean.DataBean.ListBean. I prefer this to importing the nested type directly, because the full dotted path keeps clear which bean's ListBean is meant when several beans each have a DataBean.ListBean.

Nothing about behaviour changes. getView still reads getOrder_sn, getOrder_status_text and getCustomer_name from the same object. The null rule on orders and the need to call notifyDataSetChanged after setOrders stay as they are. The same dollar form appears in the return-form, customer, goods and return-product adapters, so those get the same rewrite. Callers elsewhere that pass lists into the constructor or setOrders may use the old name too and need checking. The real test is that the project compiles. A small adapter test could also build a list of OrderFormBean.DataBean.ListBean and check that getOrder returns the element at that position.